The "no border" type code is written as the bare number 66535 in several places across RTF import and XML writing: the table destination, the border destination, BorderInfo, and XmlStructureWriter. That makes the meaning unclear and invites the copies to drift apart. Every place should refer to one shared, named value.

In the table destination, control word case 149 sets the current state border's type to the literal 66535. BorderDestination does the same in two of its cases. BorderInfo maps code255 to 66535, and XmlStructureWriter compares getTypeCode() against 66535 to decide whether to write width, space and colour. Nothing ties these together, so a reader can't tell the number means "nil border". A typo in any one copy would quietly break the skip in the writer. BorderEdge is the model class that receives setType, so the natural home is a public constant there, TYPE_NIL, holding 66535. I'm keeping the value exactly as it is rather than "fixing" it to 65535, because existing output and comparisons depend on it.

In this file I add the BorderEdge import and use the constant in case 149. The other three classes need the same swap, and BorderInfo also needs the import. Behaviour should not change at all. A test should check that BorderInfo maps code255 to BorderEdge.TYPE_NIL, and that writeBorderProperties still skips width, space and colour for that type.